The anonymous-checkout enlightenment info page still loads its text through a repository helper on the agreement repository. Every other agreement text now comes straight from the agreement service with schedulers applied. This loader should follow the same path so agreement loading stays consistent and the old helper can be retired.

Today InfoPageTitleLoader resolves the enlightenment title from resources before the request. It then hands presenter.agreementRepository.getEnlightenmentText() to LoadingManager.execute with a TitledSuccessCallback and a FailureCallback. The other agreement actions, such as privacy terms, KVK, explicit consent, distant sales and the registration enlightenment page, now go through agreementRepository.agreementService and wrap the call in AppUtils.applySchedulers. This loader is the odd one out, and it depends on a repository helper that is probably going away.

I'll call agreementService.retrieveEnlightenment() here, wrap it in AppUtils.applySchedulers, and add the AppUtils import. The schedulers wrapper matters. The helper probably applied threading itself, and without it the callbacks could touch the presenter off the main thread. The title lookup stays before the request, and the callbacks stay the same. A test should check that the service's enlightenment call is used, that the loaded text arrives paired with the resolved title, and that errors reach FailureCallback.